The view-binding classes (LivenessActivityMainBinding and its sibling Liveness bindings) put every constructor signature and every `new ...Binding(...)` call in `bind` on one long line. Those lines are hard to read and to diff. Reformat them so each parameter or argument after the first sits on its own indented continuation line. Behavior must not change.

Right now LivenessActivityMainBinding declares its constructor with RelativeLayout rootView and FragmentContainerView livenessNavHostFragment on one line. The `bind` method does the same when it returns `new LivenessActivityMainBinding((RelativeLayout) rootView, livenessNavHostFragment)`. The sibling bindings, such as LivenessDialogToastBinding, LivenessViewLoadingBinding and LivenessFragmentWebViewBinding, have three or four views and much longer lines. The problem is style only. The fix is the same everywhere: keep the first parameter on the opening line and move each later parameter to a continuation line indented four more spaces. The `return new ...` calls in `bind` get the same treatment.

I am not going to rewrap only the lines that pass some length limit. That would leave two styles across the bindings, and this class has just two parameters. I apply the wrap to every binding so they all read alike. Parameter order, types, the casts on rootView, and the missingId / NullPointerException path all stay the same. Since nothing changes in behavior, there is nothing new to test. Compiling, plus the existing tests that inflate these layouts, should show that nothing broke.